Many classes compare fields in equals() through a project-local Equality.areEqual helper rather than the Kotlin runtime's null-safe equality routine. The goal is for equality checks to go through the standard Kotlin runtime comparison everywhere, starting with Gs1Element's rawData check, while every comparison behaves exactly as it does today.

Gs1Element.equals checks the type, then compares lot and gtin with plain equals, and compares rawData through Equality.areEqual. The same helper is called in many sibling classes, such as CheckoutSnapshot, SortedName, MedicalOnly, ReceiptNumber, RefundDetails and PosViewUtils. Kotlin's runtime already provides a null-safe comparison in Intrinsics.areEqual, so I am calling that one directly. I am not rewriting it as rawData.equals(...), because rawData may be null, and the lot and gtin pattern would then throw. I am also not inlining Objects.equals, because that would give the classes a mix of styles.

Gs1Element needs an import for kotlin.jvm.internal.Intrinsics and a one-token change at the call. The same edit goes through every class that uses the helper. Whether Equality can then be deleted still needs a search for remaining callers. A test should pin down that two Gs1Element objects with equal lot and gtin are equal when both rawData values are null, and also when the rawData values are equal but are distinct instances. The objects must differ when only one rawData is null.